The add-file screen has no end-to-end tests. I want tests that start from it, go through the ID-card camera and the image picker, and check the pages that come back. Writing them should not mean copying the camera-test helpers into another package.

IdCardCameraTest already has two helpers. open grants camera and storage permissions and builds CameraActivity with the preview shown, the same way AddNewFileActivity launches it. shoot resets CameraHolder.lastClickTime to get past the click guard, taps R.id.iv_camera_take and feeds an NV21 frame of a light card on a dark table. Both are package-private. The new AddNewFileTest lives in com.android.inder.scanapp.feature.viewfile and imports IdCardCameraTest from com.taltarix.idcardcamera.camera, so it cannot call them.

I'll make both public instead of duplicating the frame setup. A copy would drift from the CARD corners and preview-size handling. I'll leave their bodies alone, because the existing camera tests depend on them. For the same reason, ImagePipelineTest's waitFor, edit and store need to become public too. The new tests should check that the result from the camera and the picker, handed back by request code, produces the expected pages.